The adapter that fills the day-picker's month list is named ActivityResults, and its nested calendar-day type is named ActivityResults.ActivityResult. Neither name says what the thing is. One is a RecyclerView adapter with one month view per row. The other is a year/month/day value with a label. Callers such as the month view, the picker, the result callbacks, the fragment and the tests all read as if they handled Android activity results. The adapter and the day type should carry names that describe their actual roles, with no change in behaviour.

The month view currently imports ActivityResults from app.period.handlers. It uses ActivityResults.ActivityResult everywhere it means "a calendar day": in scratchDay, in the disabledDays, unavailableDays and markedDays lists, in lastSelectedDate and nearestDay, in the casts out of the params map in setMonthParams, and in onTouchEvent. onTouchEvent builds a day from year, month and day when the month is 0..11 and the day is between 1 and daysInMonth. It swaps in a matching marked day so that day's label travels with it, and swallows disabled or unavailable days unless there is no last selected date and the tap lands exactly on nearestDay. It then casts the listener to ActivityResults to call onDayClick. Nothing in that logic is wrong. The problem is only that the names mislead.

The adapter class is renamed to MonthListAdapter and the nested class to MonthListAdapter.CalendarDay. I keep CalendarDay nested rather than moving it to its own top-level file. A nested rename changes the fewest references, and DayItemGroup already lives in the adapter as a nested generic. The adapter's constructor, its onDayClick(MonthCalendarView, CalendarDay), and CalendarDay's two constructors, compareTo and equals all follow the new names. The fields, the 0-based month and the comparison order stay as they are.

In this file the edit is mechanical. The import, every field and local type, the scratchDay construction, the loop variables over markedDays, disabledDays and unavailableDays, and the three casts out of params all switch to MonthListAdapter.CalendarDay. The listener cast switches to MonthListAdapter. That cast stays as it is. Calling onDayClick through the DayClickListener interface would be cleaner, but that is a separate change, and the cast still works because the adapter still implements that interface.

Other code has to follow. DayPickerView holds the adapter field, constructs it in refreshAdapter, and declares PickerParams' days, markedDays, weekDays and dayGroup with the old types. ResultCallback's onResult signature changes, and so do its implementers ForwardingResultCallback and RecordDateSelectListener. PeriodCalendarFragment.onDateSelected takes the day type as a parameter. The javadoc that says "receives an ActivityResult" should say CalendarDay. The record test casts getAdapter() to the adapter class, so it needs the new name. I should also search for any remaining string or reflective references to the old names, such as proguard rules or layout XML, which still needs a look.

One edge case matters. CalendarDay is Serializable and travels through the params map under keys like "selected_last_date" and "mNearestDay". Renaming the class changes its serialized form, so any day persisted in a saved instance state or a Bundle from before the rename will not deserialize. It is probably only passed around in memory, but I should check whether anything writes it to long-lived storage. The map keys themselves stay unchanged.

Because behaviour must not change, the existing tests are the guard. The record test taps a day, checks that the adapter's backgrounds size is 1, taps again and saves. That test should pass unchanged apart from the cast. A focused test worth keeping or adding would tap a marked day and assert that the callback receives that same marked object with its label. Another would tap a disabled day and assert that nothing reaches the callback. Together these cover the paths that the type rename runs through.